Fragments that start a file transfer from the recording pen have no common way to check free storage space first. When the phone is nearly full, a transfer can start and then fail, and the user is never told why. Fragments need a shared check that says whether a transfer of a given size fits. A fragment that opts in should also show a low-storage tip that sends the user to the phone's storage manager. The tip should appear only once at a time, and fragments that do not opt in should get the answer without any dialog.

BaseFragment currently gives fragments a view binding, an optional loading dialog through showDialog and dismissDialog, first-visible and resume hooks, and disposal of the requests added with addNetDisposable. It has nothing about storage. Any fragment that wants to guard a transfer would have to call StorageSpaceUtils itself and build its own warning dialog. I want one method, checkStorageSpace(long transfer), that returns StorageSpaceUtils.hasEnoughSpace(transfer). It does not block the transfer itself, so callers still decide what to do when the result is false. An overridable isInitStorageSpaceTipDialog, false by default, lets each fragment choose whether the base class shows the tip. I prefer this hook to a needDialog-style constructor flag because it needs no new constructor argument in existing subclasses.

The tip is a CommonDialog with the common_tips title and the storage_tip_low message. Its confirm button is relabelled with common_confirm. Its cancel callback opens StorageSpaceUtils.openMemoryManager, and it returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type. I create the dialog lazily, keep it in a field and show it only if it is not already showing. That way, repeated checks during a batch of files do not stack dialogs.

There are some edge cases. A detached fragment has a null getContext(), so I skip the dialog and still return the result rather than crash in requireContext(). The cached dialog holds the context it was created with, so it probably should be released together with the view. That still needs a look. The file needs imports for R, StorageSpaceUtils and CommonDialog, and the class comment should describe the new behaviour. Tests should pin down that the return value follows hasEnoughSpace, that no dialog appears when the hook returns false, and that repeated low-space checks show only one dialog.